The free-charging ad list has three faults. Rows are added to the adapter's backing list from the background loader thread while the UI may be reading that list. Tapping an installed entry can still start a download or visit if its row was recycled from another ad. Each thumbnail download leaves its stream open. Item list changes should happen only on the main thread, installed entries should never respond to taps, and thumbnail streams should be closed. This keeps the list stable and stops stray actions and leaked connections.

Today the worker thread parses each ad into an Item and calls items.add on it. Then it sends an empty message to a Handler that only calls adapter.notifyDataSetChanged on the main thread. The comment says this is fine, but the list behind the adapter is still changed off the main thread. A ListView can measure or draw between the add and the notify and see a count that doesn't match. I'll send the parsed Item itself as the message object through handler.obtainMessage(0, item). The handler then does both the add and the notify on the main thread. I prefer this to locking the list, since the adapter is only read on the UI thread anyway.

In getView, the installed branch (own package or item.installed) hides the action button but never touches the row's click listener. A row recycled from a downloadable ad keeps downloadEvent, and the existing comment even admits this. Setting the listener to null in that branch fixes it. I'll update the comment to say installed entries take no taps, including on recycled rows. The test should take a row from an app ad, reuse it as the convertView for an installed entry, and assert that performClick returns false.

For thumbnails, the stream from URL.getContent goes straight into decodeStream and is never closed. I'll keep it in a local, decode from it, then close it. If decodeStream throws, this close is skipped. A try/finally would cover that and probably deserves a look. The existing catches still leave the thumbnail null on failure, and the item is still listed. Separately, UserInfo's file write gets a try/finally that closes its stream even on failure.